A ticket's meta tag should be parsed into the current meta model, the same one the static injection helper and the cached field use. Today the parse goes through an oddly named Gson call that takes the class first and the JSON second, unlike the standard fromJson(json, Class) order other callers are moving to. Parsing should follow that standard form, and callers also need read access to the ticket's backend key.

`getParsedMeta` first returns a meta object injected through `setParsedMeta`. If none is set and the `meta` string is non-null, it parses the string with `GsonFactory.getGson().e(TicketMeta.class, meta)`. Otherwise it returns null. What `e` does is unclear, and its class-first argument order doesn't match the `fromJson(json, Class)` form other callers are switching to. I'll call `fromJson(meta, Ticket2.class)` directly and retype the transient field, the setter parameter and the getter's return to `Ticket2` together, so injected and parsed results share one type. Keeping `TicketMeta` only on the parse path would leave the cached field and the parsed result as different types.

Callers of `setParsedMeta` and `getParsedMeta` still need a look, because they will now see `Ticket2`. I'm also adding a plain `getBackendKey` accessor for the existing field. A test should check three things. An injected meta object wins over the string. A sample meta JSON parses into the expected fields. A null `meta` returns null. Malformed JSON probably throws rather than returning null, and the test can pin that down.